The video detail screen and its share presenter talk through a contract named for payment. It calls loading the video info "order created" and the recommended videos "pay info", though no payment is involved. Anyone reading the activity or presenter is misled about what the callbacks carry and when they fire. The contract and its callbacks should be named for what they actually deliver, video info and the recommended list, so the code reads correctly. Behaviour must stay exactly as it is today.

Today VideoDetailActivity implements PayContract.PayView, and SharePresenter implements PayContract.PayPresenter and holds a PayView callback. When the presenter's article-info request comes back with the success flag, it calls onOrderCreated. The activity then stores videoInfo, sets up the player and kicks off the recommendation and comment requests. The second request's success path calls onPayInfo, which clears and refills recommendList in place. The contract's own doc comment talks about "created order" and "payment details". None of that matches what happens, so the naming is simply wrong.

I'm renaming rather than adding a second contract beside the old one. The interface has one presenter method, onActivityResult, and four view methods. Keeping a pay-named contract around with video semantics would just keep the confusion alive. PayContract becomes VideoContract, PayPresenter becomes VideoPresenter, PayView becomes VideoView, onOrderCreated becomes onVideoInfoLoaded, and onPayInfo becomes onRecommendLoaded. onError and onMessage already have honest names, so they stay. Comments that mention the old names have to follow: the note above the adapter setup about recommendList not being reassigned, and the presenter's note that shareInfo is assigned after the callback. The ordering that note describes stays the same. A share() triggered from inside onVideoInfoLoaded still sees the previous shareInfo.

Everything that imports the contract has to change together: the activity, SharePresenter and the contract file itself. I still need to search the project for any other PayContract users before finishing. There is no runtime behaviour to test beyond compilation. A sanity check should confirm that the header fills and the recommendation list refreshes once the two requests succeed.